Code outside SearchPromotionServiceFragment but in the same module, such as separate listener or helper classes, needs the fragment's view binding, view model, router and both search-result adapters. These are private, so that code cannot compile. They should be reachable module-wide without joining the public API.

Today `binding`, `viewModel`, `router`, `adapter` and `popularAdapter` are all private. Anything split out of the fragment into its own class, probably callbacks that update the lists or navigate, cannot reach them. The fragment is already `internal`, so `internal` members open it to the module without exposing more than before. The alternatives are making them public, which leaks them, or passing each dependency into every helper by constructor, which is noisier and breaks the lazy `viewModel` delegate and the late `router` setup. Related call sites elsewhere are moving to the current view-model member names at the same time, and those still need a look.

Widening visibility does not change the lifetimes. `binding` still throws outside the onCreateView to onDestroyView window, and reading `router` before it is assigned still throws. Outside callers must respect both. The view model is still built from `args` through `parametersOf`, so `placeFilters` reaches it before any search. A test should check that both adapters still route suggestion clicks to `onSuggestClicked`, and that the helpers work against a live view.